In the hot inviting employee search history, once ten entries are stored, adding a new search throws away the most recent previous search instead of the oldest one. When the history is full it should keep the latest searches and drop the oldest, so recent items stay visible.

Right now, when the cached `beanhis` list loaded from `mHistoryACache` under "KEY_HOT_INVIING_EMPLOYEE" has ten or more entries, the code calls `beanhis.remove(0)` before the new entry goes in. The insertion probably happens at the front of the list, so index 0 holds the newest entry and the end holds the oldest. The comment says index 0 is dropped, but removing it evicts the freshest search and leaves stale ones behind. The fix is to remove `beanhis.size() - 1`, which is the oldest entry. I also need to update the comment to say so. I should confirm that the add really goes to position 0. If it appends to the end instead, the ordering assumption is wrong and the display order needs a look.

The null branch, which creates an empty `ArrayList`, stays as it is. Only one entry is removed per add. A test should start with ten cached entries, add an eleventh, and check four things: the list still has ten entries, the newest entry is first, the previous newest entry is still there, and the old last element is gone.